In the notification list screen, the code that switches a saved search's notifications on or off keeps the new state in a local variable named as if it were about searching titles and descriptions. That misleads anyone reading or changing this logic. The name should say what the value means, with no change in behaviour.

Today `toggleNotifications` declares a `Boolean` called `searchOnTitleAndDescription`. If `searchCriteria.isNotificationEnabled()` is already true, it sets it to false. Otherwise it first checks `canAddSubscription()` and returns early when the limit is reached, and only then sets it to true. The value goes straight into `setNotificationEnabled` and then `saveSearchCriteria`. The name has nothing to do with title or description searching, so it hides the fact that this is the notification switch. I rename it to `notificationEnabled` and leave the control flow alone, including the early return on the subscription limit. I could collapse the branch into a direct negation, but the rename stays small and easy to review.

Similar misleading names elsewhere get the same treatment: `favorite` becomes `showSuggestions` in the action-mode callback, the toolbar and intent locals get clearer names, and the task's `listeners` becomes `notifier`. No test needs to change. Existing behaviour has to hold: toggling flips the flag and saves it, and hitting the limit leaves the criteria unsaved.